The check-in questionnaire screen, along with several related screens, gets the logged-in user's id through the application's old user accessor. That accessor is being retired in favour of the patient-user accessor. These screens should fill loginUserId from the patient user, so they keep loading and saving questionnaires for the right account.

Today CheckInQsActivity sets loginUserId from app.getUser().id in two places. One is when it builds the AcdQuestionnaireListRequest to load the questionnaire. The other is when it fills SaveCheckInQusReq before sending the answers. The application now exposes the logged-in patient through getUserPat(). Other screens already read it as a UserPat, and the same switch is happening across the body-check, interest, nurse-service and team screens. The simplest consistent fix is to call app.getUserPat().id at both sites. I won't add a wrapper here, because the sibling screens make the same direct call.

This screen does no null check before reading id, and the history screen does. So if no patient is logged in, the call probably still throws as it did before. Adding a guard would change behaviour, and I leave that alone. The other screens that read the user through the old accessor need the same update and still need a look. A test should confirm that both the list request and the save request carry the patient user's id.